A trial vault's two-hour cooldown is lost when the vault is saved and loaded again, for example across a world reload. After that the countdown starts from zero, so the cooldown is cut short. The remaining cooldown should survive a save and load.

Today TrialVaultBlockEntity keeps cooldownTicks only in memory. The save method writes the opened flag but not the cooldown. The comment on COOLDOWN_TICKS admits this: only opened and lootTable go to disk, so the countdown restarts from zero after a reload. I want the cooldown written to the tag and read back in loadAdditional, the same way GlowTicks is read. I'll use a plain "CooldownTicks" int key. A missing key in older saves reads back as 0, which matches what those vaults did before. The stale part of the comment then goes away.

For the test I extend the existing cooldown case in TrialVaultTest. I save the block entity with saveWithoutMetadata and remove the block. Then I place a fresh ROOM_VAULT at the same spot, load the tag into it, clear the player's messages, and use the vault again. The assertion checks that exactly one "vault.cooldown" message is shown. It uses the full list, not getLast, so an extra or different message also fails the test.